Scanning a QR code from the Meetings tab's "More options" menu crashes the app when the code holds plain text such as "hello world" and not a link. The scanned text is handed back to the Meetings tab, which tries to open it as a link. No installed app can open text like that, so the failure takes the whole screen down. A code that no app can open should just be ignored. The user should stay on the Meetings tab with their meeting list still showing.

Today QrScanResultHandler ignores empty text or a fragment with no context. For anything else it calls fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(text). "hello world" parses into a Uri with no scheme, so probably nothing resolves it. On a device startActivity then throws ActivityNotFoundException, and nothing on this path catches it. Because the result arrives back on the Meetings page, the crash happens there and not on the scan page.

I could check resolveActivity before starting, or filter for an http/https scheme first. The resolve check depends on package-visibility rules on newer Android versions. The scheme filter would refuse valid deep links that some app could in fact open. Catching ActivityNotFoundException around the existing startActivity call is the narrowest fix. It keeps every text that something can open working, and it turns only the failing case into a no-op. I will not show any message for now. The goal is not crashing, and whether to tell the user is a separate decision.

The test needs to reproduce the device behaviour, so I turn on checkActivities(true) on the Robolectric shadow application; without that, the unresolvable start would pass silently. From the Meetings tab it opens More options and then Scan QR code. It makes ScanQRCodeFragment finish with RESULT_OK and an ARG_RESULT_URL of "hello world", then feeds that result back into the meetings activity with receiveResult, which runs the handler in the same place a device would. After settling, the test asserts that the current activity is still the same meetings instance and that "Design review" is still listed.